When the Conviva addon is torn down before playback ever starts, the analytics session it created is never released. That leaks the session on the SDK side. Teardown should always release a session that was created. It should report the end of main playback only if playback actually began.

Right now `initialiseAddon` calls `analytics.createSession()` right away. The `sessionStarted` flag probably only turns true once playback begins. `endSession` returns early when `sessionStarted` is false, so it skips both `reportMainPlaybackEnded()` and `release()`. If the player is destroyed or ends before playback starts, the created session is never released. The cause is that one flag covers two separate lifecycles: creation of the SDK session and start of main playback.

I'm adding a separate `sessionCreated` flag. It is set right after `createSession()`. It guards `endSession` and is cleared there, so the "ends once" guarantee still holds when several end callbacks fire. Inside that guard, the playback-ended report stays conditional on `sessionStarted`, and `release()` always runs. I'm not dropping the guard entirely, because `endSession` can be reached more than once and a double release must not happen.

Tests should pin down three things:
- Tearing down before playback calls `release()` without `reportMainPlaybackEnded()`.
- Tearing down after playback calls both.
- A second end call does nothing.